The telecom payment screen crashes before the payment page opens when the order id, app code, charge name, price or channel id arrives missing. The debug logging of these values should not bring the payment down; a missing value should just log as "null".

Just before starting the payment activity, this screen writes appcode, orderId, chargeName, amt and channelId to Log.i. Android's Log.i probably throws when the message is null, so any missing value ends the flow right there. The truncation guard above already allows orderId to be null, so the logging is the weak spot. The same logging block appears in the other payment screens, so all of them get the same treatment.

I wrap each logged value in String.valueOf, so a null prints as "null" and everything else logs unchanged. I don't add null checks or early returns here. Whether missing fields should fail the payment is a separate decision, and this fix is only about the logging. The bundle and the startActivityForResult call stay exactly as they are. A test should start the screen with each of these extras absent and check that the payment intent is still launched, with a null requestId when there is no order id.